The memo card's action classes have misleading names. The menu action built for a memo is called StopAndSaveAction, but it stops playback and then moves the memo's files to the trash with an undo snackbar. Nothing is saved. A local padding variable in the card layout is also named just `f`. Both names should say what the code does, so readers are not misled when they change the memo menu.

Today MemoCard builds a StopAndSaveAction inside the composer's remembered slot. It keys the action on playing, viewModel, memo, scope, snackbarHost, message and undoLabel. The class's own doc says it stops playback if it was playing and then trashes the memo's files with a snackbar, so "Save" in the name is simply wrong. I'm renaming the class to StopAndTrashMemoAction and updating the construction site here. The arguments and the caching condition stay exactly as they are, so behaviour doesn't change. The menu-order comment still says "stop-and-save"; it probably needs rewording too, and I need to check it.

Elsewhere, the metadata action that gathers title, tags and description becomes SaveMemoAction, because it saves more than tags. Any other references to either old name need updating, and I'll search the project for them. In the row layout, `f` becomes verticalPadding, since it is passed as both the top and bottom padding of 10 next to the start value of 12. Because this is a pure rename, existing tests should pass unchanged. A useful check is that the menu's trash entry still stops playback and shows the undo snackbar.